The unit menu test for the status and BP lists does not check that the unit list pages on its own. It never counts the units on the first page, and it opens each sub-list from only one page. I want the test to show that the unit list pages by itself and that each sub-list opens on, and returns to, the page the player is on, in both directions.

Today the test sets up 31 units and lowers unit 31 to level 5 with the name "ラスト" so it sorts last. It opens the list and sees "コダマ一覧（1／2）". It then goes straight into the status list with 1003 and pages forward with 92 there. Back on the unit list it is on page 2, and the single shown unit is 10000031. It opens the BP list with 1004, pages back with 91, and returns to page 1. So paging is only ever done inside the sub-lists. The status list is only entered from page 1 and the BP list only from page 2. Nothing proves that tapping 92 on the unit list itself advances the page, or how many units page 1 holds.

I keep the single test, renamed, and turn the route around. First I assert that page 1 carries 30 unit tags in the 10000001 to 19999999 range. I tap 92 on the unit list and expect page 2 showing only 10000031. From there, the status list should open on "ラスト" with "5／50". Tapping 91 should drop it and show "10／50", and returning should land on page 1. Then the BP list opened from page 1 must not show "ラスト". Paging forward shows it along with "0/128", and returning lands on page 2. This way the two sub-lists between them are entered from both pages and page both ways, and the page each leaves on carries back to the unit list.